The SDK checks in StartActivity compare against bare API numbers (8 and 10), so a reader cannot see which Android release each branch targets. The version branches should read as named release checks, and the launcher-provider choice and the wireless-settings intent must keep behaving exactly as they do now.

StartActivity branches on the API level in two places. Below 8, the shortcut lookup queries the old launcher favorites URI and otherwise the launcher2 one. In the wireless dialog's OK handler, an API level above 10 opens ACTION_WIRELESS_SETTINGS and anything else builds a plain Intent. The bare numbers hide intent: someone has to remember that 8 is Froyo and 10 is Gingerbread MR1 before they can judge whether a boundary is right.

I'll swap each literal for the matching Build.VERSION_CODES constant, FROYO and GINGERBREAD_MR1. Those constants are 8 and 10, so both comparisons, including the strict less-than and greater-than, keep the same boundaries. I'm not changing the operators or shifting anything to a different release, because the aim is readability with no behavior change. The constants are compile-time values that get inlined, so older devices see nothing different. I'll also check that the compile SDK defines both constants. No test is really needed beyond confirming that each branch still splits at the same API level.